Loading a map of certificates into a keystore through `loadCertsAsJKS` fails on Android, because Android provides no JKS keystore type. The method should produce a usable in-memory keystore on whatever platform it runs on, so certificate loading works on both Android and the desktop JVM.

Right now `loadCertsAsJKS` asks for `KeyStore.getInstance(KS_JKS)`, then loads null to create an empty store and fills it from the map. On Android there is no JKS provider, so `getInstance` throws before anything is loaded. The store only lives in memory to hold trusted certificates, so its concrete type doesn't matter much. I'll use `KeyStore.getDefaultType()`, which gives BKS on Android and JKS or PKCS12 on the JVM, depending on the Java version. I'm keeping the method name because callers rely on it, and renaming would reach into other files. The doc comment needs updating so it no longer promises JKS.

Other places that use `KS_JKS` probably still need a look. A file-based keystore really is JKS-specific, so those places should stay as they are. A test should check that the method returns a non-null store of `getDefaultType()`, holding the given aliases, and that an empty map gives an empty store.